The advertiser activation code reads and writes its preferences file using a bare 0 for the access mode. A local variable also has a misleading name, and a flag goes through needless boxing. Clean this up so the intent is obvious and both sides of the activation flag stay consistent.

Right now `activate` opens the `advertiserFile` preferences with a literal 0 and stores the result in a variable named `moderPreferences`, which is unclear. It then wraps `getBoolean(IS_ACTIVE, false)` in `Boolean.valueOf` only to unbox it again in `if (!isActive)`. `ActivateTask` writes the same flag after an "ok" response, and it also passes 0. The value 0 is the same as `Context.MODE_PRIVATE`, so using the named constant keeps the behavior identical while making the private access mode explicit.

I'll rename the variable to `preferences`, switch to a primitive `boolean`, and use `Context.MODE_PRIVATE` in both the reader and the writer so the two stay in step. This probably needs a `Context` import in files that lack one. No logic changes. A test should confirm that `activate` starts `ActivateTask` when `IS_ACTIVE` is false or unset, and skips it once the task has written true.